Org plugin tests create their fixture rows in two ways. Some borrow a save helper from OrgRelationCheckPluginTest, others build and save DynamicObjects by hand. Test classes should not depend on each other for setup, so fixture creation should live in one neutral place that every org test shares.

In this test class, the child helper creates a bos_org row and then a bos_org_structure row under ROOT. It does this by calling OrgRelationCheckPluginTest.save, a helper that sits inside another test class. Sibling tests such as OrgRelationTreePluginTest, OrgRelationTreeImportTest and OrgRelationCondPluginTest borrow that same helper. OrgViewSchemaFormsTest and the tree test instead write out newDynamicObject, a run of set calls and SaveServiceHelper.save by hand. OrgSyncRulesTest uses a set helper from YzjSyncTestData. The coupling is fragile, because renaming or moving that test class breaks unrelated tests.

I'll use a shared OrgTestData class. Its id method saves an entity from key/value pairs and returns the id; insert saves without returning it; set fills an existing object. Here I only need a static import of id and swap both calls. The arguments stay the same, including ROOT as parent and sortnumber cast to long, so the tests should assert what they did before. The other callers switch over in the same pass. After that I still need to check whether anything else uses the old save helper before it is removed.